The code that builds the URL-encoded payment parameter string in PayActivity is noisy. The variable is declared as null and then assigned on a separate line, and every empty field carries a redundant cast. I want it tidier and easier to read, with the resulting string exactly the same.

Right now payParam is declared as null and then immediately reassigned from Utils.toURLEncoded. The argument is a long left-to-right concatenation. It starts with String.valueOf((Object) null), then adds SDKSettings.gameId, SDKSettings.channelId, a run of comma-separated (String) null fields, and finally Utils.getImei(this). The separate null declaration does nothing, so I can declare and initialize payParam in one statement.

The (String) null casts are also unnecessary. The expression already begins with a String, so each later + is string concatenation, and a bare null appends the text "null" just as the cast version does. I am leaving String.valueOf((Object) null) as it is. The cast there matters because it picks the Object overload, and it is the leading String operand that the rest of the expression depends on.

Nothing else needs to change. A test should pin the exact encoded output, including the number of "null" fields and the commas between them, so a miscount shows up.